The view model key providers in the profile change-password screens are built on a homegrown provider interface and null-check helper, not on Dagger's own types. This should move to Dagger's standard factory type and provision null check so that all key providers follow one convention.

Today GetSecurityCodeViewModelKeyProvider implements ValueFactory<String> and returns GetSecurityCodeViewModelName.getViewModelName() through ProvisionChecks.checkNotNull. Its comment says it should fail at provision time on a null name. The sibling key providers are scattered across several differently named copies of the same helper, which makes them hard to keep consistent. I am switching the class to implement dagger.internal.Factory<String> and to use Preconditions.checkNotNullFromProvides. Plain checkNotNull would also work, but the FromProvides variant fits this case, since the value comes from a provides-style method and should not be null.

One open point is that Factory extends Provider, so it probably needs a get() method. The EntryViewModelKey counterpart gains one that delegates to its static method. I still need to check whether this class compiles without one.

The static provide() keeps its name, so callers probably need no change, though I should confirm that. A test should check that provide() returns the name unchanged and throws NullPointerException when getViewModelName() returns null.